The password change screen reads as if it changes the password for a typed-in user name, but the screen actually asks for the current password and the new one typed twice. The local variable names, the class description and the comment before the presenter call all tell the old story, so anyone touching the validation can easily misread which value is which. The code should describe what the screen really does, with no change in behaviour.

In the submit handler, the values from the three inputs are read into locals called name, oldPwd and newpwd. The handler first requires all three to be non-empty. It then requires the third to equal the second, with the message about the two new passwords not matching. Next it rejects a third value shorter than 8. Finally it calls mPresenter.updateUserPassword with the first and third values. Read this way, the "old password" is compared against the "new password" and the "name" is sent as if it were an account. That only makes sense once you see that the first field holds the current password and the second and third hold the new password and its repeat. The mismatch message says the same.

I'll rename the locals to oldPwd, newPwd and confirmPwd and rewrite the class Javadoc and the comment above the presenter call to match. I'll keep the field names mEdtName, mEdtOldPwd and mEdtNewPwd as they are. They are probably tied to view bindings, and renaming them reaches beyond this handler. Reordering the reads instead would change which field feeds which check, and that is a behaviour change I don't want. The same kind of misleading-name cleanup is going on in other screens and presenters alongside this one.

Nothing observable should move. A test should pin down that any empty field gives the incomplete-form message. A second field that differs from the third should give the mismatch message. A matching value shorter than 8 should give the too-short message. Otherwise the presenter should receive the first field's text and the third field's text, in that order.